The events list window needs a row of sub-tabs across its top, one per caption in its menu data. Today the horizontal tab panel has no way to build such a strip at a given spot inside a screen with a fixed tab width, or to draw it from inside the window. The strip should take every caption, scroll sideways when the tabs are wider than the space, light up the selected tab, and nudge a pressed label down. It should also tell the window where it ends so content can sit below it.

The horizontal tab panel already carries what a strip needs: a tabData menu, a PriviRio_ScrollList, a PriviRio_RowAnimator, and per-tab arrays for items, labels, marks and disabled flags. What it lacks is a way to build all of that from a bare position, a size and a tab width, so the events window can place a strip at x, y inside its screen. I will add a constructor that does this. It sizes every per-tab array from data.captions.length, gives each tab an empty Vector, and uses the tab's caption as its one label. It also builds a type 0 scroll list that is w by h, with tabWidth-wide items and one item per caption, which is what lets the strip scroll when the tabs overflow w.

For drawing, the window owns the frame, so I want a plain paint(Graphics) that works in the window's current origin. I will not reuse a full panel paint. The method saves translateX and translateY and lets the list's beginScrolled set up the scrolled clip. It then draws a box and a centred label for each tab the list reports as visible. The selected tab gets box style 7 and text colour -188; the others get -2 and -1. The label of pressedIndex drops by one pixel. Afterwards I have to reset the clip to the full screen size and restore the saved translation, or the rest of the window would be clipped and shifted.

getBottom returns cy plus height, so the window can lay out its list below the strip. The events window itself still has to create the strip, call paint, and route touches to it; that needs a look there. A test should check that the selected index changes the box and colour, that tabs off-screen are skipped once the strip scrolls, that the clip and translation come back intact, and that getBottom equals y + h.